The motor output level feature fails to build against the current axis type: the mapping from the device's tilt, roll and pan bytes to a preset power level (ultra light to ultra heavy, otherwise custom) no longer compiles. It needs to build again and keep mapping each known triple to the same preset, so reported motor strength stays correct.

In MotorOutputLevelFeatureImpl, AxisByte.toLevel matches the three axis values against five fixed triples, from 10/15/20 for ULTRA_LIGHT up to 80/70/90 for ULTRA_HEAVY, and returns CUSTOM for anything else. Each check compares tilt, roll and pan directly with integer literals. The types across the project are being tightened: the battery and colossus features now convert values with toInt before handing them on. The axis fields are probably not a type Kotlin will compare with an Int literal. So I convert each field with toInt() before comparing. That keeps the literals readable and matches how the other features handle bytes. The alternative, writing byte literals with toByte on every constant, is noisier. Every preset value is at most 90, so the sign extension in toInt cannot change any match.

The other features need fixes of their own. Those are separate edits in their own files, and this function does not depend on them. A test should feed each of the five exact triples and check its level. It should also check that a triple off by one on a single axis gives CUSTOM, and that a negative (high-bit) byte gives CUSTOM too.